Exporting and importing expenses has two problems. The email share intent declares a MIME type that is not valid, so mail apps may not be offered or may not match it. Also, the import reader and the export writer leave their file handles open when an error happens partway through. Sharing should use a standard text type, and files should always be closed whether reading or writing succeeds or fails.

The send button's click handler builds an ACTION_SEND intent with the type "plain/text". That string is not a real MIME type. The correct form is "text/plain", which is what email and other share targets register for, so the fix is just to swap the string. The import path opens a BufferedReader on the temp data file and loops over readLine, but it never closes the reader, on success or on failure. Any exception inside the long parsing loop is caught by the outer catch and printed, and the reader leaks. In writeTextFile, bf.close() runs only if write succeeds, so a failed write leaks the writer.

I'll wrap the read loop in try/finally that closes br, and wrap bf.write in try/finally that closes bf. Try-with-resources would be neater, but it probably isn't available at the Android language level this project targets, so plain finally is the safe choice. Exceptions still propagate to the existing outer catch, and the return values don't change. A test should check that both streams are closed even when parsing or writing throws, and that the share intent reports "text/plain".